On the resale listing screen, pull-to-refresh discards the paging cursor as soon as the refresh starts. If the refresh request fails, the old list stays on screen, but the next load-more asks for the first page again and appends duplicates. The cursor should be reset only when a refresh actually succeeds, so a failed refresh leaves paging intact.

Right now onRefresh sets updateTime to "" up front, before it refills the type and circle options and issues the request. The request builder then copies updateTime into releaseParams.finally_update_time. Because the cursor is cleared eagerly, a refresh that errors out or is abandoned leaves houseList holding the old pages while the cursor points at the start. A later load-more then fetches page one again and appends it, which produces duplicates.

I'll stop mutating the cursor in onRefresh. The request will pick the value from the isRefresh flag it already has: "" for a refresh, otherwise the stored updateTime. In the success callback's isRefresh branch, next to houseList.clear(), I'll reset updateTime and call adapter.notifyDataSetChanged(), so the adapter never points at a cleared list even when the empty-page path returns early. The existing logic that advances the cursor on a non-empty page still runs after that. I'll also update the field's comment to describe the new timing. A test should check that a failed refresh keeps the prior cursor for the next load-more. It should also check that a successful refresh returning no items leaves the cursor at "".